The magnifier code in CutoutElement is hard to read because of arithmetic that does nothing. Bitmap dimensions are multiplied by 1, and touch coordinates are multiplied by 1.0F inside the matrix translations. The code should read plainly, with the same behaviour. This is part of a wider cleanup that removes redundant casts and no-op expressions across the editor's view and layer classes.

The magnifier setup scales the `magnified` bitmap with `width * 1, height * 1` before it wraps the result in a `BitmapShader` with REPEAT tiling. The branches that position `magnifierMatrix` near the view edges subtract `this.touchY * 1.0F`, `touchX * 1.0F` or `currentY * 1.0F` from `radius`. None of these multiplications changes a value. Multiplying an int by 1 leaves it as it is. Because these terms are subtracted from `radius` and the result goes to `setTranslate`, which takes floats, the touch values are probably already floats, so multiplying them by 1.0F does nothing either. The factors only suggest a scale that isn't there, and a reader may wonder whether a zoom factor was meant to go there.

I'm removing the factors without touching the branch conditions, the other translate arguments, the shader tiling or the cursor drawing. One thing to check is the type of `touchX`, `touchY` and `radius`. If a touch value and `radius` were both integral, `* 1.0F` would be what makes the subtraction float. I'll check the field declarations before I rely on this. The same kind of cleanup is happening in SingleImageView, BackgroundLayer, ZoomImageView and other classes, where casts that widening already covers are being dropped. No test should change its expectation. A useful check would place a touch near each edge and in the middle, and compare the magnifier matrix values and the scaled bitmap size against what they were before.